Looking up a column on a MetaTable by key forces every caller to cast the result to MetaColumn, even though a table only ever holds columns. Code that builds SQL from table metadata (cluster session parameters, login queries, guest-user lookups, document saves) is full of these casts, which clutter it and hide type mistakes until run time. Column lookups on a table, and table lookups on a table collection, should hand back the right type directly so callers can drop the casts. Nothing about the SQL produced should change.

Today ClusterSessionParaItemProvider fetches the Code column of SYS_Operator and then, for each cluster, the OwnerClusterID and SOID columns of the cluster table and the Name column of the referenced data object's main table, casting each result of MetaTable.get to MetaColumn before asking for getBindingDBColumnName. The casts are needed only because the lookup is declared more loosely than what it returns. The clean fix is to have MetaTable's keyed lookup, and probably the table collection's lookup too, declare their real element type, so the compiler carries MetaColumn and MetaTable through. A helper that wraps the cast was the other option, but it would keep the loose signature and just move the noise elsewhere.

Once the lookup is typed, the casts here and in Login, GuestUtil and DocumentDBUtil become redundant, and I remove them everywhere so no caller still casts. Other code that calls get on a MetaTable and stores the result as a more general type should still compile, but I still need to look for callers relying on the old return type, such as ones that assign it to something other than MetaColumn.

Run-time behaviour should stay the same: get can still return null for a missing key, and the existing null check on OwnerClusterID is kept as it is. A test should confirm that the lookup SQL for the operator code and for the cluster OID and Name query is built exactly as before from the same metadata, and the main check is that the whole project compiles without any remaining casts.